On the turn-off-store settings screen, the generated binding wires view-model state to the wrong views. The three radio buttons do not show or save the today, custom and indefinite choices. The loading list does not get its adapter, visibility or enabled state. The primary label text lands on a layout instead of the title. Background, visibility and click handling are also scattered across the wrong containers. Every observable and click handler should reach the view it is meant for, so the screen shows the store's state correctly and the user's choice is saved.

The binding class has the right observables and dirty-flag masks but points them at the wrong fields. The inverse listeners for today, custom and indefinitely read isChecked from thirdLayout, secondLayout and firstLayout. The matching setChecked calls and CompoundButtonBindingAdapter.setListeners target those same layouts. firstRadio, secondRadio and thirdRadio only get click listeners or visibility. The RecyclerView work (setHasFixedSize, the loading visibility, setEnabled against getInProgress, and bindDiffListAdapter) all goes to fourthLayout. recyclerView gets a background drawable, a click listener and the schedule-date visibility. getPrimaryLabel is set as text on fifthLayout rather than titleText. The view roles are effectively shuffled.

The observables, masks and handlers themselves look right. The problem is only which field each one is applied to. So I keep the logic as it is and retarget the views. The two-way check bindings move onto the radios. todayRadio's pair, which is getScheduleDatesVisible, goes to firstRadio. customRadio's pair, getPermanentChecked, goes to secondRadio. indefinitelyRadio's pair, getTodayChecked, goes to thirdRadio. The list bindings go onto recyclerView and the primary label onto titleText. Backgrounds and visibilities go onto the layouts: sixthLayout, firstLayout, secondLayout, fifthLayout, seventhLayout and thirdLayout. The click listeners are redistributed across fourthLayout, sixthLayout, firstLayout, thirdLayout and the three radios. I could instead reshuffle how the fields are cast from the bindings array. However, those assignments probably live in the base constructor and are shared, and names like recyclerView and titleText probably already match the views they hold. Changing usages here is the narrower fix.

The inverse listener and setChecked for a given observable have to sit on the same CompoundButton. Otherwise a user tap writes one observable while a different view displays it, and the two can fight. I move each pair together. Each drawable lookup should also take its Context from the view that receives the background. So the today/custom backgrounds resolve from sixthLayout and firstLayout, and the select-all background from secondLayout. The dirty-flag masks stay the same, so rebind timing does not change. Only the targets do.

The constructor's tag-clearing block needs a look too. It should still clear every mapped view exactly once: checkBox, avatarImage, the three radios, recyclerView, titleText, the seven layouts and the views pulled from the bindings array. Reordering is harmless as long as nothing is dropped or duplicated. I'll make sure seventhLayout and titleText are each still cleared once after the move.

Sibling bindings appear to have the same kind of mix-up. The order and product-edit bindings swap which included bindings are tracked for pending state, invalidation and lifecycle. They now use saturationIcon, recentSearchBinding and searcherBinding where they used banner and productList, and they retarget text and click views. The product detail binding changes which views its tag clearing covers, not just their order. Those are handled alongside this file. Any further generated bindings that share these base classes probably need the same check.

A test should inflate the screen, set a view model and confirm several things. Toggling getScheduleDatesVisible, getPermanentChecked and getTodayChecked should check firstRadio, secondRadio and thirdRadio respectively. Checking each radio by hand should write back to the matching observable. recyclerView should get the diff-list adapter, follow getLoading for visibility and getInProgress for enabled state. titleText should show getPrimaryLabel. The custom-available flag and its negation should show or hide firstLayout and thirdLayout. The test should also check that each click handler fires from its intended view.